HashMixer10.hashStringLoop should give different hashes for strings that differ in a single character, such as "hello" and "Hello" with the same seed. Today a character's value apparently does not feed enough into the per-character mixing step. Callers expect a one-character change to alter the hash, so collisions like this make the hash unreliable.

The per-character loop, probably the one in hashStringLoop, keeps three values: acc, h and mix. It runs four rounds of h -= mix - acc. It then computes t = mix - (mix + acc) * 49 and sets mix = t ^ t * acc. The return value combines Integer.rotateLeft(acc, 18), h and mix. None of the mixing lines read ch, so the current character only matters through whatever happens to acc elsewhere in the loop. I still need to check that part. Changing the case of one letter looks like it can leave the result unchanged.

The smallest fix is to XOR ch into t. Because ^ binds more loosely than - and *, the new expression reads as (mix - (mix + acc) * 49) ^ ch, which is what I want. The character then flows into mix and, through the next iteration, into h. I prefer this to reworking the rounds or the final combine because it keeps the structure and constants intact. Hash values for existing inputs will change, so any stored hashes or expectations need checking. In Part3Test I'll pin down that "hello" and "Hello" with seed 7 hash differently, next to the existing HashMixer10 inequality checks.